The moment thumbnails show each clip's time as minutes and seconds, but the value depends on the phone's time zone. In zones offset by a fraction of an hour, such as +05:30, 125 seconds shows as "32:05" instead of "02:05". The label should read the same everywhere.

In the bind method, the timestamp, which is in seconds, becomes a Date by multiplying by 1000. A SimpleDateFormat with pattern "mm:ss" then formats it in the device's default time zone. The minutes and seconds come out right only when the zone's offset is a whole number of hours. The existing comment says exactly this: "With an offset by whole hours, 125 shows as "02:05"". In a half-hour or 45-minute zone, the offset leaks into the minutes field, so the label is wrong for users there.

The simplest fix that keeps the current structure is to pin the formatter to UTC with setTimeZone. The output then depends only on the timestamp. The comment should also change to say that the formatter works in UTC. Apart from importing TimeZone, nothing else in the file needs to change for this.

A test should set the default zone to one with a non-whole-hour offset, such as Asia/Kolkata. It should then check that 125 renders as "02:05" and that 0 renders as "00:00".